The export options panel applies layout-node properties (measure policy, composition locals, composite key hash, the deactivation assertion and modifier) through a helper class name that no longer matches the one the rest of the UI code is moving to. Other composables in the project are switching at the same time, and if this panel keeps the old name it will not build. I want this panel to use the project's shared updater name for every property-setting call. The rendered UI and the order in which properties are applied must stay exactly as they are.

Today `ExportOptionsPanel` builds a tree of nested layout nodes: an outer column, rows for format and quality, a resolution and frame-rate row, a hardware-acceleration section and a save-location row. Each node is created with either `createNode` or `useNode`, and its properties are then pushed through static calls on `ComposeNodeUpdater`. The outermost node uses `set` for the measure policy, the resolved composition locals, the boxed composite key hash and the modifier, plus one `reconcile` call with `ApplyOnDeactivatedNodeAssertion`. The nested nodes call `set` for policy, locals and modifier, and hand the key-hash setter and the assertion to `SharedHelpers.applyCompositeKeyHash` instead of calling `reconcile` directly.

The helper is being referred to as `Updater` across the codebase. `EffectControlsContent` and `SurfaceContent` are making the same switch, so keeping `ComposeNodeUpdater` here would leave this file pointing at a name that is on its way out, and it would most likely stop compiling. The panel's behaviour does not need to change. Only the name it calls through does, and every call should keep the same method name (`set` or `reconcile`), the same arguments and the same position in the sequence.

I could keep a thin forwarding class under the old name so call sites don't have to move. I'd rather not. That leaves two spellings for the same operation, and the next reader has to work out whether they differ. The call sites are uniform and mechanical, so switching each `ComposeNodeUpdater.set` to `Updater.set`, and the single `reconcile`, is the cleanest route. I'm leaving `SharedHelpers.applyCompositeKeyHash` as it is. It already takes the setter and the assertion as parameters, so this panel doesn't have to touch it. Whether its body refers to the old helper name still needs a look, and the same goes for `NodeUpdateHelper.updateKeyHash`, which `SurfaceContent` uses.

The order is the edge case I care about. The comment says properties go in a fixed sequence: measure policy, locals, key hash, then modifier, and that order has to survive every node. Reordering `set` calls against the composer's slot table would change what recomposition compares and could cause needless updates or mismatches. So I'm touching only the class qualifier and leaving each line in place. The `createNode`/`useNode` branch and the surrounding group calls stay the same. So do the text labels ("Format", "Quality", "Resolution", "Frame Rate", "Hardware acceleration", "Smaller file") and the weight modifier on the resolution column.

Beyond this file, every other composable that still uses the old qualifier has to move in the same sweep, or the build breaks somewhere else. I'll search the whole project for `ComposeNodeUpdater` rather than trust the files I already know about. `SettingsRenderer` is changing too, but there it's a field and parameter rename (`dialogItemState`, `dropdownShownState` and so on) that doesn't involve this helper. I'll keep the two concerns separate in my head.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a composition test of the export panel should check that it still renders the same labels and node structure. It should also check that recomposing with a changed quality value or location updates the existing nodes in place rather than recreating them, because that would expose any accidental change in how properties or the key hash are applied.